The account tests that request an SMS code continue as soon as the fake server has recorded a code. They never confirm the screen actually showed the "验证码已发送" answer. A leftover toast can also confuse later toast checks. The send-code waits should check what the user sees, not only what the server recorded.

The register and edit-password tests currently click tv_send_code and then wait with `waitFor { server.lastSmsCode(phone) != null }`. The edit-password test then reads `server.lastSmsCode(phone)!!` a second time to type it into edt_code. That wait only proves the request reached the server. It never checks that the activity handled the response and showed "验证码已发送". The same two-step pattern is repeated in MineJobsTest too.

I'll use a shared `sentCode(phone)` helper in AppTest. It waits for both the toast and the server code, then calls `ShadowToast.reset()` so later checks, such as `toast() == "验证码错误"`, can't match a stale toast, and returns the code. The register test just calls it and drops the result. The edit-password test types what it returns. One edge: a test that sends codes to two phones in a row depends on the reset between calls, or the second wait could pass on the first toast.